When a cart with several order lines is placed, the success screen sometimes never appears, or it appears before every line has been saved. When a write fails, the progress dialog keeps spinning and the user gets no feedback. The success screen should show only after every order line is written. A failure should close the dialog and tell the user the order could not be placed.

Each order line is written with setValue under ordTrackingNumberOrderIndex. The completion listener works out orderIndex - 1 and compares it with ordersList.size(), decrementing orderIndex when they match. orderIndex is shared state that the writing loop probably advances while the callbacks are still pending. That means the check depends on whatever value orderIndex holds when each callback runs, not on how many writes have actually finished. The listener also ignores task.isSuccessful(), so a failed write can still count toward success. The failure listener only prints the stack trace and leaves progressDialog showing.

I'll keep a separate counter, ordersWritten, and increment it only when a task succeeds. When it equals ordersList.size(), the listener dismisses the dialog and navigates. I'm not reusing orderIndex because the key-building code probably still needs it. On failure I'll dismiss the dialog and show a Toast. A failure after a partial write leaves earlier lines stored, and that still needs a look. A test should check that success fires exactly once, and only after the last write succeeds. It should also check that a single failure dismisses the dialog without navigating.